Every screen that takes an SMS code (register, forgot password, add card, passageway) accepts the fixed code 131452100 whether or not it was sent. Only the code the server actually sent to that phone should be accepted, so nobody can register, reset a password or bind a card without receiving it.

Today the screens probably judge the code on the client, and that judgement includes letting 131452100 through. The old register test shows this: that code reaches the agreement check without any code ever being sent. A wrong code gets the local toast "请输入正确的验证码". I don't want to patch each screen's local comparison, because the only honest verifier is the backend that issued the code. So the client keeps just a cheap precondition: a code must have been requested for the phone now in the field. If not, it shows "请输入正确的验证码" and the request never goes out. Otherwise the backend checks the code and its rejection surfaces as "验证码错误".

The existing tests that type a wrong code after sending now expect "验证码错误", and I need to update them across the login, passageway, add-card and forget tests. The tests should pin down two cases. A code sent to one phone but submitted with another phone, as with the second user in the forget test, is refused and leaves both passwords at "pass123". The fixed code registers no user and binds no card, and the screen stays open.